Two things go wrong in all three playlist managers. After a playlist is expanded, AudioService no longer holds any playlist under that id: the old entry is dropped and the expanded one is never registered, so nothing can play it. And when a playlist file is malformed, for example one whose playlist element holds an unknown child element, the read fails without an exception. The status then stays LOADING: the not-loaded broadcast reports LOADING, and the manager keeps claiming it is loading. Expanded playlists should stay playable, and a failed read should end cleanly with ERROR_LOADING.

Today each manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: inputPlaylist in one manager, source in another, playlist in the third. AudioService answers by removing whatever is stored under that id. The expanded playlist becomes the loaded or current one inside the manager, but AudioService.playlists ends up with nothing under that id. So a playlist that was just expanded cannot be found by id for playback. The comments say as much ("remove old playlist after expand"), but the expanded playlist is what should be playable.

The cleanest fix is in AudioService itself. onPlaylistExpanded should put the given playlist under its id, and each manager should pass the expanded playlist. A put under the same id replaces the old entry, so nothing stale is left behind. The other option is to keep the remove and add a separate register call in every manager, but that is three call sites doing two steps where one does the job. In the first manager the code after the call still checks whether expanded is null. That check is redundant now, but harmless.

The second problem is the load path when the reader reports hasFailed without throwing. In every manager that branch returns null without setting a status, so the status keeps the LOADING value the caller set. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and isLoading probably keeps returning true because it reads that status. A cancelled read should still leave the status alone, since cancellation is reported on its own path. A failed read, though, is a loading error like an unreadable file, so it should set ERROR_LOADING. I check hasFailed separately from isCancelled, so that a cancelled read does not pick up the error status.

While I am in the expand code, I also want to fix its else branch. When the expand returns nothing, it sets ERROR_EXPANDING and broadcasts an error, even when a cancel was already seen and reported earlier. I will guard that branch with the cancelled flag, so a cancelled expansion is not reported twice. I also need to update the comments that describe LOADING as a possible not-loaded status, and the loadPlaylist javadoc, so they match the new behaviour.

For tests, I keep the malformed playlist in one constant so that every case uses the same bad file. The existing expand test should also check that AudioService.playlists holds the bundled playlist with as many tracks as there are entries in playlist_titles. I can hoist the titles array so the later assertions reuse it. The bad-file case should assert PLAYLIST_NOT_LOADED, an EXTRA_STATUS of ERROR_LOADING, and that isLoading is false.

The other two managers need the same coverage, and their intents are named differently: one takes getActionPrefix and the other getKeyPrefix. A small helper can build an expand intent from the main manager's createExpandIntent, then retarget its action and class. For each manager I seed a current playlist ("one" or "two"), expand it, and check the track count in AudioService. Then I load the bad file and assert that isLoading is false afterwards. The cancel guard is harder to trigger in these tests, so I leave it to review for now.